Loading a mapping entity's references re-queries the database for every relation each time, even when that relation type is already loaded. The comments state that passing recurse=true bypasses the per-type loaded flags. For large system models this causes redundant queries and slow loads. dbLoadReferenced should respect what is already cached and only fetch relations not yet loaded.

Right now dbLoadReferenced in ClientServerToSignalGroupMapping calls each loader with true, from dbLoadSystemMapping through dbLoadMappedOperation. According to the existing comment, that flag makes each loader skip its per-type loaded check and query the relation again. Many other mapping and identifiable classes follow the same pattern, including AbstractDataMapping, TriggerToSignalMapping, ECUMapping, AbstractPdu and CommonSignalPath. So every entity that loads its references triggers a full reload of each association, and this multiplies across large models. The fix is to pass false everywhere so the loaded flags decide whether a query runs.

I am not changing the loaders themselves or removing the parameter. Callers that really need a forced reload can still pass true explicitly. The comments that explain the forcing behaviour become wrong, so I remove them. The same edit has to go into every dbLoadReferenced override, not only this class, or the behaviour will stay inconsistent. A test should check two things: after an initial load, a second dbLoadReferenced issues no new queries for relations already marked loaded, and relations not yet loaded are still fetched.